Several order tests repeat the same steps by hand: set up the crew-selection screen, deliver the network-available signal a phone gives when the network is already up, then send the order. The duplication invites drift. I want one shared way to start an order screen that behaves as a real phone does.

Right now this test in OrderEditCancelTest builds a SelectCrewActivity from the order-screen intent with Robolectric.buildActivity(...).setup(). It then calls TestSupport.networkBack on it and passes the controller to TestSupport.sendOrder. CrewChoiceTest has the same three steps, with a comment explaining that a phone calls a just-registered callback at once while the network is up. Since this sequence models the first onAvailable Android gives a registered callback, it belongs in TestSupport under one name, sendOrderAfterTheFirstOnAvailable(Intent). I also want the controller-taking sendOrder to become private, so no test can skip the onAvailable step by accident. The existing sendOrder(Intent) keeps its current behaviour.

In this test the try-with-resources just takes the returned controller. The 15-unit clock advance and the wait for "~162.00" inside the order screen's main container stay as they are. Any other caller of the controller overload will probably need to switch too, so I should check for them. The test should still show the updated price after the order is sent.